The click handling for the draw, home and AI-generate screens still calls the ad and tracking SDK through entry points that no longer match the rest of the app. Some calls go through `Haki`, some through a short helper named `b_2`, and a few log screen views through the SDK's own analytics. Each action should keep firing the same placement names, interstitials and screen-view events it fires today, but through the SDK's current `HakiSdk` entry point. Screen views should go through the app's `Analytics` logger, and the flip click should read the draw-sketch view model under its current name.

Today `ClickDispatcher` mixes styles. The back action on the AI-generate screen hides the keyboard, gets an interstitial from `Haki.placement("scAIGenerate_BACK")` and pops back only in the callback. The flip action tracks with `Haki.placement(...).tracking()`. The home filter and the Kpop "DrawMusic" item use a shortcut, `Haki.track(...)`. The flip action also reads `fragment.viewModel.selectedImage.value` for logging. Other screens use `b_2.f(...)`, an unclear name, for the same placement lookups. `BackAdCallback` logs through `HakiSdk.analytics`. So one SDK is reached three ways, and I want a single form.

I am settling on `HakiSdk.getPlacement(name)` followed by `.interstitial()`, `.native()` or `.tracking()`. I am using that form even for the bare click events instead of keeping a `track(name)` shortcut, so every event goes through a placement. For `scHome_Filter_CLICK` and the interpolated `scHome_${adapter.categoryName}_DrawMusic_CLICK`, the string must stay exactly as it is now, so reports keep lining up. In the AI-generate fragment, the generate click passes the prompt under key "ab" through the `tracking { param(...) }` block. I still need to check that `tracking()` on a placement sends the same event that `track` did, so no click is double-counted or dropped. Screen views move to `Analytics.logScreenView`, since that is the app's own logger, and the SDK should not also log them.

The flip handler has to follow the draw-sketch fragment, which probably exposes its view model as `drawSketchVM` with the image state as `selectedImageFlow`. I will check that. The value can still be null, so I keep the `as ImageModel?` cast, and `logImageClick` should still accept null. The order on the back action stays as it is: hide the keyboard, show the interstitial, go back only in the callback. The `AdMixin` imports stay as they are.

Other files have to change alongside: the AI-generate fragment, `PickImageClickListener`, `SettingClickListener` and `BackAdCallback`. The leftover `b_2` and `Haki` imports need to go, and a search should confirm that nothing else still references them. Tests should pin down the exact event names for each action, including the one built from `categoryName`. They should also check that the back pop happens only from the interstitial callback, and that a null selected image is logged without crashing.